The farm screen no longer builds. The shared screen state it reads has moved onto MainCanvas under new names: strings, screen size, header and avatar images, and icons. The action handler and the parent screen's dialog and highlight fields have also been renamed, and the friend list and text-panel classes it uses have changed. The sibling screens have already been brought in line. This one still points at the old names. Please update the farm screen to use the current names so the project compiles again. Its behaviour, layout and the action codes it sends must stay exactly as they are.

Today FarmScreen reads almost everything through Globals: strings, screenWidth and screenHeight, and the images topBarImage, headerFrame, avatarImage, defaultAvatar, titleUnderline, itemIcon, iconSample and bottomIcon. It also reads the busy flag from there. It sends requests with actionHandler.sendAction. It checks dialogOpen and calls paintDialog from the parent. It uses highlightTop and highlightHeight to carry the highlight bar across frames. It builds TextBlock objects and takes its plot list from KxMIDlet.parserCacheAlt. Those names are gone from the rest of the project. FriendsScreen, MessageCanvas and FarmMenuScreen already use MainCanvas fields, actionHandler.request and FaceTextPanel, so this file is simply left behind.

I am doing a mechanical rename and not adding a compatibility layer. A Globals shim that forwards to MainCanvas would keep two names for the same state and hide the next drift. The parent class FarmMenuScreen already sets scrollOffset from MainCanvas.publicHeaderImage, so my initScreen should use that same image. That keeps the rule that scrollLimit equals scrollOffset at the start and no scrollbar shows until there is scrolling or overflow. Following the sibling files is the least surprising choice.

The mapping needs care because several new names do not obviously match the old ones. headerFrame becomes faceImage. That fits FriendsScreen, which now loads "/face.png" into MainCanvas.faceImage. avatarImage becomes ownAvatar, which FriendsScreen clears when the uid changes. The remaining images map as follows: defaultAvatar to face2Image, titleUnderline to lineInButtonsImage, itemIcon to faceSmall2Image, iconSample to loveImage and bottomIcon to friendImage. parserCacheAlt becomes friendTable. Globals.busy becomes OptionsMenu.initialized, which I believe is the same guard. I still need to confirm in OptionsMenu that it means "busy" and not its opposite, because otherwise updateSoftKeys would invert. The parent's dialogOpen and paintDialog become active and paintAnimation. highlightTop and highlightHeight become the inherited scrollPos and panelHeight. Those names read oddly for the top and height of a highlight bar. I need to check that nothing else in the parent writes scrollPos or panelHeight as a real scroll position between frames, or the bar would jump.

A few things must not move. Every action code and argument triple stays the same: 44, 46, 48 and 49 with 1 and 10, and 45 and 47 with 0 and 1. The FaceTextPanel constructor calls keep the same arguments as the TextBlock calls they replace. I should check that FaceTextPanel has a matching constructor. FriendsScreen passes different argument shapes, so there are probably several overloads. I also need to check that request accepts three ints. FriendsScreen calls it with two, so the three-argument overload has to exist. The calendar branches keep calling showMessageDialog with strings 62 and 63, the same as FarmMenuScreen now does. The own-farm header keeps falling back to the default face when no avatar is loaded.

The odd lone calls to loveImage.getHeight() in paintPlotRow and paintProduct discard their result. I leave them as they are, just renamed, so the statement order stays the same and I do not widen the scope of this change.

To verify, the first check is that the file compiles against the renamed classes. Beyond that, a test on the farm screen should confirm several things. Entering the screen sends request 46 with no scrollbar shown. Moving the selection draws the highlight bar at the previous row's top and height, and then updates it. Soft keys stay frozen while OptionsMenu.initialized or active is set. Selecting the footer row in mode 0 sends 44, and selecting a product row sends 48. Choosing a plot in mode 1 sets the title to that friend's farm and sends 46.